The injector that copies launch extras into CommunityActivity's fields depends on a navigator class, `router.ArouterNavigator`, instead of the ARouter library itself. Other injectors import it from different packages. It should use ARouter directly, so the settings module builds consistently and extras are injected reliably.

Right now `inject` imports `router.ArouterNavigator`, calls `getInstance().getClass()` on it, and gets the `SerializationService` through its static `getService`. Sibling injectors import a class with the same name from `router`, `y0` and `app.router`. It is unclear which one, if any, is meant, so every injector should point at the library entry point, `com.alibaba.android.arouter.launcher.ARouter`. I want the smallest change: swap the import and the receiver and keep the call shapes. Rewriting the lookup style here would make this file drift further from its siblings, which also use `getService`, `get` or `navigation`. The static `ARouter.getService` call still needs a check against the library's API; `getInstance().navigation(...)` is probably the canonical form.

The extras logic does not change. When `getExtras` returns null, or the key is missing, `showUrlPath` keeps its value. Every other injector that uses the navigator needs the same swap. A test should launch CommunityActivity with and without the extra and confirm that `showUrlPath` is set only when the extra is present.